When an HTTP request fails, the voice controller hears about it through a callback named as if the request succeeded, which misleads anyone reading or implementing it. Failures should arrive under an error name, and callers need a way to stop the controller's effect sound.

Today HttpPoster reports an OkHttp failure by calling onSuccess with the exception, then onStart. The controller's request callback overrides onSuccess(Exception), logs the message and plays a fixed clip. VoiceManager has an empty override of the same method. The real fault is the name in the shared RequestCallback contract. I could just add comments explaining the quirk, but that leaves every future implementer guessing, so I am renaming the method to onError. That means updating the controller's override, VoiceManager's override, and both HttpPoster post paths (JSON and form) in the same step. The onError-then-onStart order stays as it is. The interface itself, and any other implementers, still need a look.

VoiceManager also needs a way to stop the effect sound. I am adding a controller method that stops only effectPlayer. The reply player is released by VoiceManager, and a recording in progress keeps running, so callers should check isPlaying afterwards rather than assume everything stopped. Whether effectPlayer.stop() is harmless when nothing is playing probably needs checking. Tests should pin three things. A failed post reaches onError and then onStart, and never a success path. The controller's onError branch starts the fixed clip. Stopping touches only the effect player.